The ad-details loader still reads business config through CloudSyncManager, while the other ad-config loaders are moving to UserGuideRepository's guide service. It should read from that same source, so all ad config comes from one place, and it should still group and order rows correctly even though stored rows carry no country or language rules.

Right now adDetailsQuery fetches its rows from CloudSyncManager.repository.queryBusinessConfigForAdDetails. It then groups them so each group keeps the order in which its key first appears. Inside a group, country rules come first, then language rules, then everything else, with ties broken by position. I am pointing the fetch at UserGuideRepository.getGuideService().queryBusinessConfigForAdDetails, the same way the VIP, ad status, ads and affiliate queries are switching. The stored config does not give SelectAdSceneFull or AdDetailsItemDatabase any condition type, and SelectAdSceneFull has no position, yet the ordering code reads them. I could strip the country and language ranking out. Instead I will add file-private extension properties that return null. Every row then ranks as "other", and the ranking code stays intact for when real rules arrive. One caution: if those classes later gain real members with these names, the members take precedence over the extensions, and the extensions become dead code.

With every rank and position null, ties probably fall back to the input order, but that holds only if the sort is stable, so I need to check it. Callers that used AdDetailsQuery, such as RewardedAdLoader and AppOpenAdManager, must now call adDetailsQuery(). A test should pin down that groups appear in first-seen key order and that rows inside each group keep their fetched order.